Tapping a link to another wiki article does nothing visible today. The collected load result is stored for the caller and then dropped, so the user never sees the linked page. When the load succeeds, the article should open in the page screen. When it fails, the user should see a short message saying the title could not be loaded, and the cause should be logged.

In SuspendBlockContinuation, the kind 3 path, which is the link-navigation collector, stores each collected value into the ObjectRef held in first and does nothing more with it. The value comes from PageLoadCoroutine and is a Result: a Success wrapping a PageEntry, or a Failure carrying an error string. The navigation step never runs, which is why link taps appear dead. The collector already has the link title in second and the PageLinkHandler in third, so I can open the page right here instead of adding another callback layer.

I will keep the ObjectRef write, because the caller probably still reads it. After that I call a helper that unwraps a Success holding a PageEntry and starts PageActivity with handler.context, the title, and entry.id as a string. The id can be null when the page-id query fails, so I pass a null-safe toString. Anything else, whether a Failure or an unexpected type, falls through to a Log.w with the error and a short Toast. A test should pin down three cases: a successful load launches PageActivity with the right title and id, a null id still launches, and a Failure shows the toast instead of navigating.